The contract used by the pour chat room TRTC screen is named ChatRoomMemberContract, so its name does not match the presenter and activity it pairs with. We want the contract named after the TRTC chat room screen so readers can find and recognise it easily.

Today PourChatRoomTRTCPresenter extends ChatRoomMemberContract.Presenter, and PourChatRoomTRTCActivity implements ChatRoomMemberContract.View2. The contract's doc comment calls it a group-member contract, yet the screen it drives is the TRTC pour chat room, and its presenter also handles call cancel, reject and end messages plus the wait countdown. The name points readers toward the wrong feature. I plan a plain rename of the interface to PourChatRoomTRTCContract. The file moves with it. The nested View2 and Presenter types stay as they are, so the presenter and activity only need their imports and supertype references updated. No behaviour changes.

I could keep the old name and add a new alias interface, but that leaves two names for one contract, so a full rename is cleaner. I still need to search the project for any other references to ChatRoomMemberContract, such as other screens, tests or reflection-based lookups. If another screen really does use the member contract, it would need its own contract rather than this rename. There is no new logic to test. A successful compile is the check that matters.